The clickstream event fired when a user enters the subsequent tour request screen is tagged as an "interaction" event, not a "view" event. This puts screen views in with button taps in analytics. It should be categorized as a view, like the expired, confirmation and error screen events.

In SubsequentTourClickstreamFactory, getViewSubsequentTourRequestAnalyticsData builds the ClickStreamAnalyticsData for entering the subsequent tour request screen. It sets eventCategory to "interaction", and the comment explains this as matching the button events on that screen. Nothing else about the event suggests an interaction: the semanticEventName is "view_content" and triggerObjectName is "no_trigger_object". The comment also says the expired, confirmation and error views use "view". So this one screen-entry event is grouped with taps, not with its sibling view events.

The fix is to set eventCategory to "view" and reword the comment so it says what the category matches and how it differs from the buttons. All other fields stay as they are. I should probably check whether any existing unit test asserts "interaction" for this event, since it would need updating. A test should pin eventCategory to "view" for this function and confirm the button events still report "interaction".